CaptureSession no longer builds against the current internal package. It still refers to helper types and members that have been renamed or dropped. These include the header, context, method and listener-set types, the small state-exception and callback wrappers, the ordered executor, and the shared dispatcher and scope helpers. The stream-opening contract it calls now expects the renamed method and header types. I want the class to compile against the current APIs and keep its existing behaviour in each role. That covers header merging around stream creation, close handling, listener registration, low-memory executor wrapping and the payment-method scope.

CaptureSession is a shared holder for several roles, and each constructor fills the fields its methods use. In the transport role, the constructor stores a method object, a headers object and the current context taken from a static on an unclearly named type. applyHeaders merges incoming headers into the stored ones and attaches the context. It then calls the m62 transport to open a stream, restores the context in a finally block, and passes the stream on. Another role registers event and DRM listeners on two dispatcher objects, and a third wires a payment-method flow on a coroutine scope.

The build breaks because those collaborators changed shape. The m62 contract now takes CacheSink and Metadata. The header type is now Metadata, with merge in place of its old single-letter method. The context type is ScopedContext, with current, attach and detach. The listener-set type is ListenerSet, and its list is exposed as listeners on both the constructed sets and the source's dispatchers. The other helpers this file pulled in are gone too: StateException, Action, OrderedExecutor, IoDispatch, Dispatch and Scopes.create/newJob. Where a standard equivalent exists, I use it directly and do not invent a new wrapper. Function0<*> takes the place of Action, for both the stored onClose and the cast at the invoke site. Dispatchers.Default and Dispatchers.IO replace the two dispatcher singletons. CoroutineScope(...) with a plain Job() replaces the scope factory. I keep the glide helper wrapping exactly as it is. The Scopes import still appears in the import block, so I should check whether anything else in the file uses it.

For the pieces with no standard equivalent, I map onto existing internal types rather than adding anything new. The non-Closed branch throws ErrorCode(13), with the same code as before. The low-memory path wraps the executor through m0.f_2 when LowMemoryQuirk is present, and otherwise keeps the raw executor as before. The unused flag that read a static from an unclearly named type now reads Util.SDK_INT. It is unused either way, but the read should still resolve.

I have to preserve a few behaviours carefully. In applyHeaders, detach must still run in the finally block, with the value returned by attach, so the context is restored even if opening the stream throws. The shouldSchedule guard stays first. The fail-path casts change type but not order: the closed event invokes the callback, and any other event throws. In the listener-registering constructor, ListenerSet(1) goes to the event dispatcher and ListenerSet(0) to the DRM one, matching the old arguments. Entries are added only when eventListener is non-null.

The rename ripples beyond this file. DispatchTask and StreamHandler are being moved to renamed types as well, and a further file drops imports for several helpers. I should confirm that every caller constructing CaptureSession through the transport constructor now passes CacheSink and Metadata. I should also confirm that payment-method callers pass a Function0 for onClose. I also need to check whether defaultDispatcher is used later in that constructor, because its type changes to the coroutines dispatcher.

The first thing a test should pin down is that the module compiles. Beyond that, applyHeaders should merge headers and still detach the context when the transport throws. A non-Closed event should raise ErrorCode with code 13, and Closed should invoke the stored callback exactly once. Constructing with a listener should add exactly one entry to each ListenerSet, and constructing without one should add none. With LowMemoryQuirk active the executor should be wrapped, and without it the same instance should be kept.